In the MS310 preference page, the modify listener has two separate branches that do the same digits-only filtering. One is for the average sample size field and the other is for the automatic sample store interval field. Each branch carries its own copy of the character loop, so a fix made in one can be missed in the other. I'd like the two fields to share one filtering path. Neither field should behave any differently, and both should still strip every character that isn't 0–9.

Right now listner1 checks e.widget against each text box in turn. For avgSampleSize and for autoSampleInterval it does the same steps. It detaches the listener so setText won't re-trigger it, and reads the text. It keeps only the characters between '0' and '9', writes the result back and re-attaches the listener. The only thing that differs between the two blocks is the field they refer to. After those comes the fallback that filters the threshold text to digits and a single '.', and the graph limit handling comes before them. Neither of those changes.

I'll merge the two branches into one condition that matches either widget. Inside it I'll cast e.widget to Text and work on that reference, so a single body serves both fields. I could pull the loop out into a helper method, but the body is short and both fields already come through the same listener, so one branch is enough. Order still matters. This branch has to sit before the catch-all else, or these fields would fall into the threshold filter and keep '.' characters. I also have to make sure removeModifyListener and addModifyListener are called on the same widget that fired the event. A test should type mixed input such as "12a.3" into each field and expect "123". It should also confirm that the threshold field still keeps one '.'.